The area-related API across the map view layers uses names that say the wrong thing. The list passed to the renderer's updateAreas is called typeList, but it carries area ids. Up the stack, parameters are called "selected" or "isCharging" where they mean wall versus primary areas. Methods such as isShowArea, resetView, startRender and clearRender hide what they actually do. The names should match the behaviour so that callers stop passing the wrong values.

In MapRenderer.updateAreas, the first list is named typeList. Each element is read into a local `type` and handed to point.initFromServer alongside cleanType, the pose, resolution and robotPose. The values are really per-area ids coming from the server, and the callers in MapView and RobotMapController already call that list sequenceList, intAreaIDs and so on. With three different names for one list, plus a `type` that sits next to `cleanType`, the two are easy to mix up. I'll rename the parameter to idList and the local to id. Behaviour stays the same: the early return when count <= 0, a list is null or the sizes differ, the skip of points whose edit index is not -1, and the break after the first point is initialised.

The renaming has to run through the layers above so each name says what happens underneath. MapView.isLoaded becomes hasEditableArea. resetRenderer and flushRender become clearPrimaryAreas and resetNavigation. countSelectedAreas becomes countAreas(isWall). In RobotMapController, isEditing becomes isMapLoaded, resetView becomes clearEdits, startRender becomes resetNavigation, endEdit becomes clearPrimaryAreas and clearRender becomes reLocate. ActivityHome's calls to the old controller names must follow, and any other callers still need a look. Nothing here changes behaviour, so the checks are a clean build and unchanged area loading and editing.